In the category screen, picking "newest" after a Z-to-A sort leaves the shows in the sorted order rather than the server's order. Also, a language picked after a sort is dropped when the sort spinner resets to newest. Newest should restore the server's order, and the chosen language should stay applied.

Today the grid-setting code assigns sortFinal to the very list it is handed, with no copy. sortMostViews and sortAlphabatically then reorder that object in place. When the grid is showing catSortedVideos or ongoingVideosList, those lists lose the server's order for good. Choosing newest, which falls through to setGridView(catSortedVideos), just redraws the mutated list. The fix is to make sortFinal a new ArrayList copied from the argument. Sorting then only touches the copy, and the source lists keep their order. That is simpler than trying to restore the order by re-sorting on some key.

There is a second problem with newest. Picking a language in spin1 resets spin2 to position 0, and that fires the newest branch, which redraws catSortedVideos and wipes out the language filter. So newest should call langSorting with the current spin1 language whenever spin1 is above 0, and only fall back to catSortedVideos otherwise. The comments that describe in-place sorting need updating too. The test should check three things: Z to A and then newest gives back the server's order; picking Masri after a sort leaves spin2 at 0; and only the Masri show remains.